The constructor of the tab header view that builds the three image tabs is hard to read. Its variables have generic names that say nothing about what they hold, and layout values appear as bare numbers (17 for gravity, -1 for height) that a reader has to look up. The code should be easy to follow, with names that describe each view and collection and with layout values written as their named framework constants. Behavior must not change: the same tabs, weights, click indices and missing-view error must result.

The constructor inflates the tab header layout and adds it to the view. It then looks up three children in turn: the selector container, the left tab panel and the tabs panel. A single int tracks which ID is being looked up, so that if any child is missing, the exception after the nested ifs names that resource through getResourceName. When all three exist, it builds a HeaderPanelBinding. It then turns the list of three drawables into ImageViews, each with a TabClickListener carrying its position. It adds them to the right panel and sets both panels' weight sums to the tab count. The logic is sound, but the names get in the way: the inflated root is called `inflate`, the tracked ID is `i`, the lists are `asList`, `arrayList` and `arrayList2`, the panels are `linearLayout` and `linearLayout2`, and there is a `next_index` in snake case.

The need is purely readability. `setGravity(17)` and `new LinearLayout.LayoutParams(0, -1, 1.0f)` only make sense if you know that 17 is Gravity.CENTER and -1 is MATCH_PARENT. There is also a pointless step: the ImageView is assigned to an `Object object` local before it is added to the list. I want each name to say what it holds: `root`, `id`, `drawables`, `imageViews`, `nextIndex`, `rightPanel`, `leftPanel`, `tabViews`. I want the two magic numbers replaced by their constants, which means importing android.view.Gravity. The same kind of cleanup is going into sibling custom views such as the seek bar and rounded-corner layouts, so this one should match their style (`root`, `id`).

I am choosing to rename in place rather than restructure. The nested null checks could be flattened into early returns, and the manual iterator loops with their overflow guard could become a simple indexed for loop. But both would change the shape of the control flow. The overflow ArithmeticException and the final NullPointerException path are the kind of thing I would rather not touch in a naming pass. Keeping the structure means a reviewer only has to confirm that each identifier maps one-to-one and that the constants equal the old literals.

There are a few things to be careful about. The `id` variable must still be reassigned before each lookup, so the error message keeps naming the first missing child. The uninitialized-property message "listTabTv" stays exactly as it is, even though the local holding the list is now `tabViews`, because that string is part of the existing failure text. `setGravity(Gravity.CENTER)` is called on the layout itself inside the loop, not on the ImageView. Converting the literal keeps that call exactly as it is, and whether it belongs on the image view is a separate question I will not mix into this change. The raw-typed `Iterable`, `Collection<Object>` and `ArrayList` casts also stay, to keep the change behavior-neutral.

Nothing outside this constructor should need to change, because every renamed symbol is local. The field `tabImageViews` and the binding's `rightPanel`/`leftPanel` keep their names. I should still check that the Gravity import does not clash with anything else in the file.

A test should pin down that the behavior is unchanged. Constructing the view gives three ImageViews in the right panel, each with zero width, MATCH_PARENT height and weight 1. Both panels get a weight sum of 3. Clicking the tab at each position reports the matching index. With a layout missing one of the required children, construction throws a NullPointerException whose message starts with "Missing required view with ID: " and names that child.